The growth-record and chat tests are brittle in ways that have nothing to do with the screens they cover. The growth-detail test checks the read count as soon as the page URL appears, though the count may still be updating. The chat test only sees a reply by going through the whole JPush delivery path, so push problems break a chat test. The picture-message check depends on the exact number of rows in the list. The interaction screen's two tab titles are never checked. These tests should only fail when the behaviour they are named for breaks.

The growth-detail check builds a GrowDetailsActivity, waits until the WebView has a last-loaded URL, and only then reads the growFields row to assert that readNum is "13" and that readBy contains "2001". A loaded URL does not guarantee that the read-count request has reached the fake server. The count assertion is a race, and it should be part of the wait. I'll fold the readNum check into the same waitUntil as the URL check. One thing needs a look: the row is fetched once, before the wait. This only works if the fake server updates that same JSONObject in place rather than replacing the row. If it replaces the row, the wait will time out even though the app did the right thing.

The interaction test checks the school and class labels and then waits for both child lists. It never checks what the tabs are called, so a label swap or a missing tab would go unnoticed. I'll find the TabLayout by R.id.tabLayout and assert that tab 0 reads "消息" and tab 1 reads "教师列表". That needs the design-library TabLayout import.

The chat reply check adds a message row to the server and then calls JPushInterface.deliverPush with a Bundle holding the JPush extra under NOTIFICATION_RECEIVED. That ties a chat-screen test to the push receiver, its extras parsing and whatever state push is in. Push delivery is getting its own tests elsewhere, which resume push before each case and cover the receiver, notifications and opened intents. So here I only need the step the chat screen actually listens for. The screen probably subscribes on EventBus for a NoticeEntity, since that is what the new push tests observe. I'll build one with Gson from the same JSON, type "interact" and id "10", post it on the default EventBus, and keep the wait for "好的" in the last row. This drops the Bundle and JPushInterface imports and adds Gson, NoticeEntity and EventBus.

The picture-message check waits for the adapter count to be exactly 6, then clicks position 5 and expects BigPicActivity. An exact total breaks whenever the list holds a different number of rows for unrelated reasons, and the click position is derived from that total. What matters is that the row in question is a picture. I'll wait until the adapter's item at index 4, cast to XiaoxiModel, has type "2", and click position 4 so the click hits the row I just checked. The layout checks on that row stay as they are: imagelayout2 visible and text2 gone. The server-side checks on message id 9 also stay: its type is "2" and the uploaded bytes match the picked file.

There is an edge case in the new wait. If the list has fewer than five items when the condition is first evaluated, getItem(4) may throw instead of returning false. I need to confirm that waitUntil tolerates exceptions from the condition, or add a size guard. The cast to XiaoxiModel also assumes the adapter's items are that type, which holds if the chat adapter is backed by that model.

The tests should pin down four things. The read count and readBy reflect the visit once the page has loaded. Both tab titles are correct. A posted interact notice makes the new reply appear without going through JPush. The fifth row becomes a picture message whose click opens the large-picture screen with the server URL plus the stored detail path.